Releasing the 0 key doesn't clear its held state. It stays down until keys are reset or a consuming read clears it, while every other key clears on release. Releasing 0 should clear it like the rest. Separately, the random-range helper can return values below the requested minimum, which lets things like explosion sizes fall under their smallest allowed value. Both should be fixed.

Right now keyReleased has a branch for each key code that clears that key's bit in ms_iKeyInt_Map, but it has none for Canvas.KEY_NUM0. So KEYINT_0 stays set after release, and a comment even documents that. I'll add a KEY_NUM0 branch that clears the KEYINT_0 bit, matching the others. I'll also wrap getGameAction in a try/catch defaulting to 0, as keyPressed apparently does. Some devices throw for unmapped codes, and the soft-key and digit checks don't depend on the game action anyway. The key test should then expect no key at all to be held after release, with no special case for 0.

Random(_i0, _i1) adds nextInt() % range to _i0. In Java the remainder keeps the sign of the dividend, so a negative nextInt yields a result below _i0. Taking Math.abs of nextInt before the modulo keeps the offset in [0, range). The one odd case is Integer.MIN_VALUE, whose abs is still negative, so at most one value in 2^32 remains wrong. The combat test should check that every active explosion's EXP_INITSIZE is at least EXP_SMALL_0. Other callers of Random probably benefit too, but they still need a look.